BitmapService keeps short-lived local variables that do nothing beyond holding a value for the very next line, in both orientationOf and rotateImageIfRequired. This is lint-style clutter. The code should read more directly while loading and rotating images exactly as before.

Today orientationOf builds an ExifInterface for the photo path, stores it in ei, and reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default on the next line. rotateImageIfRequired stores the result of orientationOf in orientation and only uses it as the subject of its when. Neither variable is reused, so both can go. I'll return the getAttributeInt call on the new ExifInterface directly, and pass orientationOf(photoPath) straight into the when. Each expression is still evaluated once and in the same order, so the null check on img, the 90, 180 and 270 degree branches, and any exceptions from reading EXIF all behave as they do now.

I'm deliberately not reworking the var returnImg assignment pattern into a when expression. That would be a larger change than this cleanup needs. Callers are untouched because the signatures stay the same. If tests exist, they should still pass unchanged. The one worth checking would assert that an image tagged ROTATE_90 comes back rotated and that an untagged one is returned as is.